ThemeConfigLoader overrides the whole entry-reading method of its base class. It does this only to parse a config drawable instead of an icon drawable, so it duplicates the attribute fetching and TypedArray recycling. The duplicate could drift from the base, for example if recycling or error handling changes there. Only the part that differs should be overridable, with the same behaviour as today.

Today ThemeConfigLoader overrides entry(XmlPullParser) from ThemeArrayLoader. The override calls attributes(parser), runs ThemeLoader.parseConfigDrawable(fields, array) and recycles the array in a finally block. The base version does exactly the same thing but calls parseIconDrawable. The try/finally and recycle logic now lives in two places, and the subclass needs the XmlPullParser import only for that reason. I'll split the base entry so it delegates to an overridable drawable(TypedArray) method returning ThemeDrawableRef, which calls parseIconDrawable by default. ThemeConfigLoader then overrides only drawable and calls parseConfigDrawable.

This keeps recycling in one place, guarded by finally, so an exception while parsing still recycles the array. I'm choosing the hook over a template method with a flag because subclasses already specialise the base by overriding it. The XmlPullParser import can then be dropped from the config loader. A test should confirm that config entries still yield config drawables, icon entries still yield icon drawables, and the array gets recycled when parsing throws.